The overhead chat message's text field is being renamed from `content` to `text`. The overhead chat checks in the widget class still read the old name, so they no longer compile. The class should refer to the field by its new name, and the null-text behaviour should stay the same.

In three places the widget class checks `this.overhead.content == null` before deciding whether to return the overhead message. Each is followed by public chat mode checks using `client.publicChatMode * 1931011587`, and in one of them a friend check through `WidgetGroup2.isFriend`. The overhead message type's field is now called `text` instead of `content`, so these reads have to follow. I am only switching the name. Each null check keeps its early `return null`, and the chat mode logic around it stays exactly as it is. I am not adding an accessor or a fallback to the old name, because having two names for the same field would only lead to confusion.

Other files probably read or write `content` on that message type too, so I need a project-wide search for any leftover uses. The odd guard that loops forever unless `i` equals 406867378 is not part of this task, and I leave it as it is. A test should check that a widget whose overhead message has null text returns null, and that a non-null message is still returned in public chat modes 0 and 3.